The record editor mishandles three things. When a date is typed as five characters without a year and the locale pattern puts the year first, the year is attached to the wrong end, so "12/31" turns into nonsense instead of year, separator, then "12/31". A timestamp entered in full but without milliseconds is checked as if the ".000" padding had not been applied, so a correct entry does not pass. The "generate password" command is declared as a back-type command, so it competes with the real Back command on the soft keys. All three should behave as users expect.

In the OFFSET_DATE branch, a five-character date with no year is completed with the current year. The else branch appends separator plus padded year, which suits day-month or month-day patterns. The year-first branch, taken when DateFormatter.indexOfField("yyyy") is 0, uses the same append. It adds padded year plus separator after the date, so "12/31" ends up with the year and a trailing separator stuck on the end. The fix is to build padded year, separator, then the original text and assign that to date, rather than concatenating onto it. I also need to correct the comment, which describes only the day-first example.

In OFFSET_TIMESTAMP, a 19-character value gets ".000" added to the local copy datetime. The validation that follows then reads ((RecordEntry) o).value again for the "." test and the length comparison against the date pattern. So the padding does nothing there, and a full date and time without milliseconds does not satisfy the indexOf(".") condition. I'll switch the milliseconds presence test and the length test to datetime. The isValidDate and isValidTime calls keep the raw value, because the padding only affects the milliseconds part. The existing comment states the mismatch outright; it should describe the intended behaviour instead. What happens when that condition fails is outside this spot, so I should check that branch. A test should cover a 19-character timestamp, which should be accepted, and a short one, which should still produce the errInvalid message.

genPwdCmd is created with Command.BACK in two places: the initial form setup and the later rebuild that re-adds cmdBack. With two BACK commands, the device probably maps them to the same key or pushes one into a menu. The user then can't reliably reach either Back or the generator. Declaring it Command.SCREEN at priority 1, like cmdOk, puts it where ordinary actions go. Both construction sites must change, or the form behaves differently after a rebuild.

Related work elsewhere touches DateFormatter, which now resets milliseconds and updates the pattern when separators change, and the password generator form. Neither needs changes in this file. A date test should run under a year-first pattern, where "12/31" must become year, separator, "12/31". It should also run under a day-first pattern, where "31/12" must still get the year appended.